The EMF implementation classes in our model code identify structural features by bare integer literals. HierarchyImpl uses 0 through 8, and UserAttributeImpl, LabelsImpl, TValImpl and others do the same. These literals appear in setter notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in containment list setup. Nothing ties a literal to the feature it stands for. If a feature is added or reordered in the package, these classes silently send the wrong feature ID to listeners and map reflective calls to the wrong attribute. The IDs should always track the package's own feature definitions.

In HierarchyImpl each setter fires an ENotificationImpl with a hard-coded number. The numbers run from 0 for hierachyAttribute up to 8 for readFrom. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) and match the same bare numbers. The code is correct only while the order of attributes in the package happens to match those numbers. Nothing in the class states that assumption, so a reader cannot tell that case 6 means isPrimary except by following it to setIsPrimary.

The cause is simply that the ID is not referenced by name. The package interface, EiPackage, is probably where the feature ID constants already live or where they belong: HIERARCHY__HIERACHY_ATTRIBUTE, HIERARCHY__UNIT_NAME_ATTRIBUTE and so on, down to HIERARCHY__READ_FROM. I will replace every literal in the setters and in the four switches with the matching EiPackage constant. That way the notifications and the reflective dispatch follow any change to the model. I need to confirm that each constant exists in EiPackage with the value the literal had, so today's behavior is unchanged. Any missing constant has to be added there first.

I considered a few other options. I could define private constants inside HierarchyImpl, but that only moves the duplication. I could look up IDs at runtime through eClass().getFeatureID, but switch cases need compile-time constants, and the rest of EMF's generated style uses package constants. Keeping the shared interface as the single source matches how the sibling classes refer to things like EiPackage.LABELS__LABEL.

The edge cases are mostly about keeping each pairing exact. Each case has to stay matched with its getter, setter, EDEFAULT and cast. The Integer boxing for isPrimary, ordinal and readFrom stays as it is, and so do the null-default comparisons in eIsSet. The misspelled name "hierachy" has to appear in the constant exactly as it does in the accessors. The constant is EiPackage.HIERARCHY__HIERACHY_ATTRIBUTE, so I must not correct the spelling in one place only. Since the constants are static finals, they stay legal as case labels. No two constants may share a value, or the switch will fail to compile, which is actually a useful check.

The same treatment applies across the package. UserAttributeImpl needs it for attribute, labelKey and ordinal, and TValImpl for ordinal and value. In LabelsImpl it covers labelKey and the label containment list. That class is the subtle one: the feature ID passed to new EObjectContainmentEList and the case in eInverseRemove must both use EiPackage.LABELS__LABEL. Otherwise inverse bookkeeping on contained Label children drifts from the reflective ID. The remaining impl classes in the package probably need the same sweep, and I will check each one.

For tests, I would attach an adapter to a Hierarchy and set each attribute in turn. For every attribute, the notification's getFeatureID(Hierarchy.class) should equal the EiPackage constant. getFeature() should also resolve to the attribute of the same name in the Hierarchy EClass. A round trip should also pass for each attribute of the EClass. Reflective eSet followed by eGet should return the value, eUnset should make eIsSet false, and the int attributes should come back as Integer. For Labels, adding a Label and then removing it should clear the child's eContainer.